Storage volumes read from /proc/mounts are not being picked up: even real mounts under /storage or /sdcard get skipped, so the app misses external storage such as SD cards and USB drives. Genuine /storage and /sdcard mounts should be detected and kept.

Mount points in /proc/mounts are absolute paths, so they always begin with a slash. The keep check in ProcMountStorageUtils compares mountPoint against the bare prefixes "storage" and "sdcard", which can never match an absolute path. So the first clause is always false, and the lowercase "sdcard" test always fails too. The condition then reduces to the exclusion fallback: unless the line matches one of excludedPaths while filterEnabled is on, every mount is skipped with continue. The intended /storage and /sdcard branches never take effect.

The fix is to add the leading slash to both prefixes and to update the comment to match. The rest stays as it is: the File exists check, the case-insensitive sdcard match, the unseen-device check and the tmpfs rejection. A test should feed mount lines for /storage/XXXX-XXXX and /sdcard paths and check they are kept. It should also check that a tmpfs line on /sdcard and a repeated device are still dropped.